The shared action/title bar names its back control and title differently from screen to screen: backButton, backView, backIcon, title, titleView, titleText. The real-time subscription screen should reach the back control through the same name the other subscription screens use, so the bar can be used consistently and these screens keep compiling against it.

Right now RealTimeSubscriptionFragment reaches the back control as binding.actionBar.backButton. It uses it twice: once in initTabs to make it visible, and once in bindListeners to wire navigateBack. The title is already binding.actionBar.titleText. The subscription screens are being brought onto one naming for the included bar: backIcon for the back control and titleText for the title. SubscriberFragment is dropping backView and titleView, and SubscriptionCycleFragment and BaseSubscribeFragment are dropping title. So the backButton reference here probably stops resolving unless this file follows.

The fix is to point both uses at backIcon. I'm not keeping a second id or an alias, because that would bring back the inconsistency this cleanup exists to remove. The layout that actionBar includes still needs a check to confirm it now exposes backIcon and titleText. A test should show that the back icon is visible, that tapping it calls navigateBack, and that the title still reads "实时订阅".